The active-downloads list in the download screen starts monitoring when its view is created but only stops when the fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, monitors pile up on old views. Monitoring should follow the view's lifetime, one monitor per view.

Right now TasksFragment calls taskList.startMonitor() while building the view, and stops it in onDestroy, which nulls taskList so a repeated call skips a second stopMonitor. The two callbacks don't pair up. A fragment can go through several view creations and destructions before onDestroy, for example on the back stack or when detached. Each new view starts another monitor. The old TaskListView keeps running, and the field is overwritten, so only the last monitor ever gets stopped.

The fix is to move the teardown into onDestroyView, which is the natural counterpart of view creation. I keep the null check and the nulling, so a second onDestroyView does nothing and the field never points at a dead view. I also update the class and inline comments to say the monitor is tied to the view's lifetime. Other screens that use TaskListView probably pair their monitors in a similar way and still need a look. A test should recreate the view several times on one fragment instance and check that every startMonitor is matched by exactly one stopMonitor.